Messages that reach the ColdFusion event gateway through the Flex messaging adapter can carry a null correlation ID, client ID or body. A message sent by a real Flex client never has these null. The gateway expects strings here. It trips on the nulls or hands CFCs missing values. Server-originated and partially built messages should arrive shaped like client messages, with non-null string fields.

Today the adapter fills in only a missing destination, setting it from getDestination().getId(), before sending the message to the gateway locally or over RMI. Nothing else is defaulted. A message built on the server, or by some path other than a Flex client, can arrive with no correlation ID, no client ID and no body. The gateway side reads these as a client's messages have them, strings that are never null, so the nulls cause trouble there. I want to fix this in the adapter, before the gateway ever sees the message, rather than adding null checks on every reader in the gateway code.

For the defaults I'll use an empty string for a missing correlation ID and a missing body. For a missing client ID I'll first use the FLEX_CLIENT_ID_HEADER (the DSId) if it is set, converted with toString. If it isn't set, I'll generate a UUID so the value is still unique and of the usual form. Since UUIDUtils now gets imported, the fully qualified call in the later message-id defaulting can use the short name. A test should send a bare AsyncMessage and check that all three fields come out non-null. It should check that the DSId header is used when present, and that values which are already set are left unchanged.